Event-bus codes are written as bare integers such as 1118504, spread across many activities and fragments. A reader cannot tell what an event means, and a mistyped number quietly breaks the link between sender and receiver. Every event should be referred to by a readable, shared name.

Right now NativeWebViewActivity's onReceiveEventMain checks for the literal 1118504 before it casts the data to AuthManagerBean and calls loadTwoPage. The sender is AuthCameraActivity, whose doc comment also cites the raw number. Nothing ties the two ends together except both typing the same digits. The same pattern repeats in MyWalletActivity, OrderDetailsActivity, PayOrderActivity, ForgetPwdActivity and others. I'd point every one of them at named constants in com.library.common.eventBus.EventCode. Defining a private constant in each class would not give a single source of truth, so I'm not doing that. Here the check becomes EventCode.GET_IDENTIFICATION_DATA, and the instanceof guard stays as it is.

Each name has to map to exactly the value it replaces, or listeners go deaf. Senders need converting too, for example sendMsgReFreshOrderList and its REFRESH_UI_VIEW. Comments that quote numbers should name the constant instead. A test should check that each EventCode constant equals the old literal and that the values are distinct.